The masking helpers for ID card and phone numbers crash on short input, such as a partial or malformed number from a server or form. Grouping names by first letter also crashes when the pinyin conversion yields nothing. These should never throw, and an empty result should fall into the "#" group.

In idCardNumEncrypt the guard only requires a length of 6, but the call is replaceRange(6, length - 4). For a length of 6 to 9 the end index falls below the start, so it throws. The smallest safe length is 10, where the range is empty and the stars are simply inserted. phoneNumEncrypt has the same mismatch: it checks for length 4 but replaces from 3 to length - 4, so 4 to 6 characters throw. It needs at least 7. I am raising the guards rather than clamping the indices. Short strings then go to the existing else branch, which I still need to check for what it returns, and the masks keep their fixed shape.

In getFirstLetter, substring(0, 1) throws if getSelling returns an empty string. take(1) gives "" instead, which fails the [A-Z] match and returns "#". Tests should cover ID lengths 9 and 10, phone lengths 6 and 7, and an empty name.